The keyboard-aware behavior on our CoordinatorLayout piles up global layout listeners. Every layout pass registers another one, so a single global layout event runs the keyboard adjustment once per past layout pass. This wastes work, holds onto stale view references and grows over time. Each layout pass should leave exactly one active listener.

Right now onLayoutChild in KeyboardAwareBehavior calls addOnGlobalLayoutListener with a fresh lambda every time it runs, and it never removes the old one. CoordinatorLayout lays out children repeatedly, so the listeners accumulate. Every dispatchOnGlobalLayout then calls adjustForKeyboard, and with it getWindowVisibleDisplayFrame, once per earlier pass. I'll keep the current listener in a field. On each pass I remove it from the parent's ViewTreeObserver, build a new lambda capturing the current parent and child, and add it. Building a new lambda each time, instead of registering once, keeps it pointing at the parent and child from the latest call. Removing a listener that is still null on the first pass should be harmless, but I want to confirm that.

One edge case remains. If the parent's ViewTreeObserver changes, for example after the view detaches, the removal goes to the new observer and the old listener could stay registered. That needs a look. The test should call onLayoutChild twice, dispatch a single global layout, and assert that the visible frame is read exactly once while the translation is still applied.